On the video detail screen, a detail response whose statistics time is missing or not a number makes the whole setup stop. The player and the comment list then never load. Paging through comments has a related problem. If a page request fails, the page counter has already moved on, so the next "load more" skips that page. Separately, the digit check treats an empty string or a lone sign as a number. A bad report time should only leave the time empty, and failed comment pages should be retried.

In the detail success handler, report_time comes from VideoDetailActivity.times() called on statistics_time. The comment there says times() throws on a missing or non-numeric value, and the enclosing catch then skips everything after it: videoType, the report, player setup and the comment load. The report time is only statistics, so it should not be able to block the screen. I plan to wrap just that one call and fall back to an empty report_time. Catching NumberFormatException is enough, because that is probably what times() throws when it parses an empty or non-numeric string. I still need to confirm that in times() itself. I will update the comment so it describes the new behaviour.

For comments, mCurPage is probably incremented before the request goes out when the user loads more, and the empty failure and error callbacks leave it advanced. I will capture the page as requestedPage when the request is built. On failure or error I will step mCurPage back by one, but only if requestedPage is above 0 and mCurPage still equals it. That guard keeps a first-page failure from going negative. It also keeps the rollback from undoing a counter that a refresh or a later request has already changed. I need to check the increment site to make sure it matches this.

isInteger uses "^[-\\+]?[\\d]*$", which accepts "", "-" and "+". Changing the quantifier to + requires at least one digit, so callers that parse after this check no longer get an empty value. Tests should cover: a missing statistics_time still loads the player and comments; a failed page-two request retries page two; a failure on page 0 leaves the counter at 0; isInteger rejects "" and "-" and accepts "-5".